When I reject all pending game invites on the approval screen, the rejection only lasts until the screen reloads, because the new status is never saved. Scrolling the list can also show the wrong agree, agreed or rejected state on a row. Rejections should persist, and each row should display its own status.

Right now the bulk-reject loop goes over inviteGameMessages. It sets every invite with status -1 to -3 and then calls adapter.notifyDataSetChanged(). The comment already says the change happens on the in-memory list. Nothing is written through DBHelper, so when the list is loaded again from storage those invites come back as pending. The fix is to call DBHelper.getInstance().insertInviteGameMessage(p) inside the same branch, right after the status changes. The getView path already uses insertInviteGameMessage to save the unread flag, so it probably works as an upsert for existing rows. That still needs a check. Accepted invites (-2) are left alone, as they are now.

In getView, the status branches change the visibility of agree, is_agree and reject, but a recycled view holder keeps whatever visibility the last row left on it. A status that matches no branch then shows stale buttons. Before the branches run, I reset the row to the default: agree visible, is_agree and reject gone. The branches then override that default. A test should check two things. After reject-all and a reload, -1 invites show as rejected and -2 invites stay agreed. While scrolling mixed statuses, each row's buttons should match its own status.